In the favourite-games list, un-favouriting a game can remove the wrong row. The row index is captured when the dialog opens, and by the time the server confirms, the list may have shifted. The game that was actually un-favourited should disappear, and no other game should.

Right now the confirm button's click listener captures `position`. When the collect_game request succeeds, it calls `adapter.removeItem(position)` and then shows the empty view if `getDataCount()` is zero. The request is asynchronous, so the list can change before the callback fires. Another removal, a refresh, or a reload can move rows around, and `position` then points at a different game, or past the end. The game I actually want is already in hand as `item`, which is read when the button is clicked.

So I'll make `item` final and use it in the callback. I'll scan the adapter for the entry that is the same instance as `item` and remove it at the index where it now sits. I compare by reference because that is exactly "the row that still holds this game," and it doesn't depend on `GameInfo` having a suitable `equals`. If a refresh has swapped in new instances, nothing matches and nothing is removed. That is better than deleting a stranger's row. The empty-view check stays after the scan. A test should un-favourite one row, remove an earlier row before the success arrives, and then check that the correct game is the one that's gone.